The click handler for ad interactions, with its purchase and ad-click variants, is typed against a project-local continuation type and takes its resume value as an untyped `Any?`. It does not line up with the standard Kotlin coroutine API that the shared suspend-lambda base and the neighbouring handlers are moving to. The handler should accept standard `kotlin.coroutines.Continuation` instances and receive its resume value as a `Result`, so failures surface the normal way. Its behaviour must not change: the same flows run, with the same casts and the same one-run-per-instance rule.

Today `AdUserInteractionClickHandler` has two constructors. One holds a `SuspendPurchaseFlow` with label 0. The other takes an arity with label 1 and gets its offering later from `invoke`. Both pass a nullable `CoroutineContinuation` up to `SuspendLambdaBase`. `invoke` casts `p3` to that type, builds a fresh instance and calls `invokeSuspend(unit)` with the bare unit value. Inside `invokeSuspend`, both the started and not-started paths call `ResultChecks.throwOnFailure(result)` on an untyped `Any?` before doing anything else.

The problem is that the continuation and the resume value are modelled with home-grown types. The other suspend lambdas that extend `SuspendLambdaBase` (`PurchasePackageHandler`, `SdkEventEmitter`, `FloatSuspendLambda`, `AdActivityDelegateCleanup`) are moving to `Continuation<*>` and `Result<Any?>`. This class has to follow, or its `invokeSuspend` override and its `super` calls will no longer match the base. I still need to check that `SuspendLambdaBase` itself now declares `invokeSuspend(result: Result<Any?>)` and accepts a nullable `Continuation<*>` in its constructor.

I'll keep the change mechanical. Both constructors take `Continuation<*>?`, keeping the nullability they had, since this class builds its instances directly in `invoke` and has no `create` override. The casts of `p3` become `Continuation<*>?`. The initial call wraps unit in `Result.success`. Each `throwOnFailure` becomes `result.getOrThrow()`. That call does the same job: it rethrows the carried exception on failure and is otherwise a no-op here, because the value it returns is discarded. I could have kept `ResultChecks` and made it accept a `Result`, but calling the standard method directly matches what the sibling classes do and drops a layer. I won't touch the branching on `labelUsage`, the `started` flag handling, or what happens after the check. The aim is a type migration, not a behaviour change.

Edge cases hold as before. A resume on an already-started instance only checks the result, so a failure resumed into it now throws the carried exception through `getOrThrow`. The label-1 path still casts `offering` to `FlowHolderSource` and throws if `p1` was anything else. The purchase path still sets `started` before calling the flow, so a resume after suspension does not run it again. Every `invoke` still builds a new instance, so no two runs share the flag. I need to add the `kotlin.coroutines.Continuation` import. I should also search for any remaining callers that construct this handler with the old continuation type or call `invokeSuspend` with a raw value, because they will stop compiling.

A test should invoke the purchase variant with a stub continuation and check that the flow runs exactly once. It should also check that `invokeSuspend` on a started instance returns without re-running when given `Result.success`, and rethrows the exact exception when given `Result.failure`. For the click variant, it should check that a `FlowHolderSource` in `p1` reaches the presenter, and that any other type fails the cast.